ProfileActivity still refers to the old profile fragments, questions.ProfileQuestionsFragment and goals.GoalFragment, in its imports and in the fragments it places in its container. Other screens now use the renamed onboarding and goal-selection fragments. This screen should match them, so it builds and shows the current pages.

Today ProfileActivity fills profile_fragment_container in one of two ways. It either puts in GoalFragment.newInstance(false) without a back-stack entry, so Back closes the activity, or it puts in ProfileQuestionsFragment.newInstance(false, 0) for the ZenviMex onboarding path. Other code has moved to zenvimex.OnboardingFragment and goalselection.GoalsFragment. SleepProfileQuestionFragment now casts its parent to OnboardingFragment, and ActivityProfilePage builds GoalsFragment through its companion. So this activity probably no longer compiles against the old names, and even if it did it would show the wrong pages.

I swap only the imports and the two fragment classes. The arguments stay the same (false, and false, 0), as do disallowAddToBackStack and the no-back-stack behaviour. I am not adding a wrapper or an alias for the old names, because the other call sites already use the new ones. I still need to check that OnboardingFragment.newInstance takes the same two parameters with the same meaning. A test should confirm that each path puts the right fragment type in the container and that Back finishes the activity.